When AGPS data finishes downloading in the background, the listener passes the file's path to the device manager as if it were a watch-face (dial) file, not AGPS data. The watch never receives the AGPS data in the right way, so assisted GPS positioning does not get the fresh data that was just downloaded. The downloaded file should be sent to the watch as AGPS data. While this is being fixed, the shared preference store and the user/device manager singletons should each be reached under one consistent name across callers, not several differing ones.

On success, `AgpsListener` lists the directory at filePath and picks an entry. If that entry is not null, it logs the path, gets the manager from `RealmUpdateManager.getDeviceManager()` and calls `setDialPath(path)`. That is the watch-face route, so the AGPS file goes down the wrong pipeline. If filePath is not a readable directory, listFiles returns null and nothing is sent. I keep that behaviour, and the null check on the picked file stays. The failure branches are already right: they store the elapsed time since the start time j under "device_sync_apgs_time" (the comment's example gives 4500), and I only touch the holder reference there.

The fix is to call the device manager's AGPS entry point, `sendAgpsFile(path)`, in both success branches, and to update the method comment to match. I could teach `setDialPath` to detect AGPS files by path, but that mixes two transfer types behind one name and makes the dial flow depend on file naming. A separate call keeps each transfer explicit.

The other part is naming. The lazy singleton holders are reached under different names in different callers: `SharedPrefUtils.prefs` and `.store`, `UserManager.instanceHolder`, `.configHolder` and `.config`, and `DeviceSyncManager.sharedLazy`. They probably all point at the same holder. I settle on `SharedPrefUtils.preferenceStore` and `lazyInstance` for both managers, so every caller has to move in the same step: weather callbacks, goal and orientation listeners, camera permission, app settings and the locale listener. I also rename `initConfig` to `syncDeviceConfig`. I need to check that no call site still uses an old name.

A test should pin three things. A successful download with a file present calls `sendAgpsFile` with that file's path and never `setDialPath`. An unreadable directory sends nothing. A failure still writes the elapsed time under the same key.